Activities across the app extend the old core BaseActivity and pass inconsistently named error-source enums to showErrorDialog. FileSearchActivity uses ErrorDialog.DialogType. Other screens use ErrorSource, ServiceType or ErrorDialogType for the same NDRIVE/NPHOTO notion. This makes error handling hard to follow and blocks consolidating the activity base and error dialog code. FileSearchActivity should move to the shared UI-layer base activity and report errors through the unified server-type value, like the other migrated screens. Dialog behaviour for users should not change.

Right now FileSearchActivity extends com.naver.android.ndrive.core.BaseActivity. Its two PropStat onError callbacks call showErrorDialog(ErrorDialog.DialogType.NDRIVE, actionType, code) and then log the href, action type and code. Other activities reach the same idea through ErrorDialog.ErrorSource, ErrorDialog.ServiceType and ErrorDialog.ErrorDialogType. The problem is naming and layering, not logic. We want one base activity in the ui.core package and one enum, ErrorDialogHelper.ServerType, that names which server an error comes from.

The change here is mechanical. I switch the import and superclass to NDriveBaseActivity. I swap the ErrorDialog import for ErrorDialogHelper and use ServerType.NDRIVE in both onError handlers. The rest of each callback stays the same, Logger.d included. I could keep the old BaseActivity and only adapt the enum, but the sibling screens are moving both together, so a half step would leave this class out of step. A Kotlin-style import alias is not available in Java anyway, so the class name itself changes. I still need to confirm that NDriveBaseActivity exposes a showErrorDialog that accepts a ServerType with an int and a String. I also need to check that everything this activity used from the old base, such as progress helpers and lifecycle hooks, is still reachable. Any casts or helper signatures elsewhere that expect the old BaseActivity from this screen also need a look.

It is worth a test, or at least a manual check, that a search error with NDRIVE still shows the same dialog text for a given code. It should also confirm that the TaskBlockedDialog path and the EncryptActivity and MyFolderActivity navigation still compile and behave against the new base class.